Event posting in the review item view holder and across the app goes through an opaque helper, called as c_2.c().l(...). The same helper is imported from different packages in different files (kp, wn, xm). Nobody reading PrdReviewItemViewHolderBase can tell what bus an event such as WebPageEvent, ToastEvent, RefreshReviewListEvent or ReviewHiddenEvent goes to, or whether all these packages reach the same bus. Event posting should read plainly and go consistently through the app's standard greenrobot EventBus default instance, so subscribers behave predictably and the code can be maintained.

Right now every place in this view holder that hands off work to the rest of the app calls c_2.c().l(event). That covers opening the option web page, the post-hide refresh and hidden notifications, the toasts for hide success or failure, recommend failure, the best-review delete alert and own-post recommendation, and the login redirect that carries request code 1003. The name c_2 and its methods c and l say nothing about what they do. In this file the import is kp.c_2. Elsewhere the same call shape comes from kp.c_2, wn.c_2 or xm.c_2. From the call sites, c() looks like it returns a shared bus instance and l() looks like a post. That is an inference. It matches the greenrobot EventBus API shape, getDefault().post().

The need is readability and consistency. A reader can't tell from these calls that these are EventBus posts. It also isn't obvious that the kp, wn and xm variants all target one bus. If they reached different instances, a subscriber registered on one would silently miss events sent through another. I want every site to name org.greenrobot.eventbus.EventBus directly and post on the default instance. I'll still check that c_2.c() really returns that default instance before relying on identical behaviour.

I'll do it as a mechanical one-to-one swap. I won't introduce a wrapper, and I won't move to the RxEventBus that some files already import. Either of those would change delivery semantics and force every subscriber to re-register. Swapping the call keeps each event object and its construction exactly as it is now. The WebPageEvent with setRequestCode(1003) is still built first and then posted. The toast message fallbacks, including the null check on failCausDesc, are left untouched. In Java files I'll replace the import of kp.c_2 or wn.c_2 with the EventBus import, or write the fully qualified name inline where the old call was already qualified. In Kotlin files I'll do the same where the short name is used, or write the fully qualified name inline where the old call was already qualified.

The same substitution has to happen in every other file that uses any c_2 variant for posting. That includes the banner list, web main view, the load-more holder, product detail activity, action bar, vote pick holder, image adapter, discount callback, magazine items, the video web view and the popup view. Once nothing references c_2 any more, it is worth checking whether the helper classes can be dropped. That needs a project-wide search first, because c_2 may serve other callers.

A test should pin down two things. First, hiding a review posts a RefreshReviewListEvent and a ReviewHiddenEvent, followed by a ToastEvent, and all of them reach a subscriber registered on EventBus.getDefault(). Second, the unauthenticated recommend path posts a WebPageEvent whose request code is 1003. Checking one Java holder and one Kotlin caller against a registered test subscriber would confirm that delivery didn't change.